HttpRequest.send has two ways to put query fields on a request: callers can write them into the URL or pass a params map. Having both is confusing, and the map path is one more way to get encoding wrong. All requests should take their fields from the URL only.

Right now send copies the url into a StringBuilder and, if the app.server property is set and the url starts with ORIGIN, swaps that prefix for the server. Then, if params is not null, it appends each entry. It picks '?' or '&' by checking whether the builder already holds a '?', and it encodes keys and values with the one-argument URLEncoder.encode, which uses the platform default charset. The callers I know of already build their query strings themselves and pass null, so this branch is probably dead. But I still need to check every call site, and convert any caller that passes a real map so it encodes its fields into the url itself.

I could fix the encoding or drop the parameter altogether. Dropping it would mean touching every caller's signature, so instead I keep the ArrayMap parameter, document that it is null, and delete the appending loop. With the loop gone, the Map and URLEncoder imports are no longer used and go too. The ORIGIN rewrite and the worker thread stay as they are. A test should show that a url that already carries a query string reaches the connection unchanged apart from the server prefix swap, both with and without app.server set.